The vehicle number search bottom sheet inflates its layout through an opaque helper, f.a. That helper takes its arguments in an unusual order and needs a manual cast to the binding type. Layout inflation here should use the standard data binding entry point, like other screens, so it is readable and type-checked.

In onCreateView, VehicleNumberSearchBottomSheetFragment builds its binding by calling f.a(container, inflater, false, R.layout.fragment_vehicle_nos_bottomsheet_fragment). It then casts the result to FragmentVehicleNosBottomsheetFragmentBinding. The name f.a says nothing about what it does. Its parameter order (container first, layout last) differs from the familiar inflate signature, so it is easy to pass things in the wrong order. The explicit cast also hides any type mismatch until runtime.

I'll switch to DataBindingUtil.inflate(inflater, layoutId, container, false). The type is inferred from binding's declared type, so the cast goes away. I'm changing the import accordingly. attachToRoot stays false, so the fragment still returns binding.root itself. The initial setText still runs before the listener is attached in onViewCreated. The same swap is being made across other fragments and the generated binding classes, which now reference DataBindingUtil.sMapper. A test should confirm that the sheet inflates, that the search bar shows initialVehicleNumber, and that this does not trigger a search on open.